The savings search repository no longer compiles against the current networking layer. It reaches the HTTP client, the response payload and the error payload through accessors that no longer exist, and it builds its error results with named arguments that do not match. Keyword searches need to compile again and behave as before: mapped savings on success, and an API-sourced error result carrying the server's error text or any thrown exception.

Right now restApi gets its client by calling coroutineRetrofitFactory.getHttpClient().value and casting it to RestClientConfig. After searchSavingsV4 returns, the code reads the payload through response.b and the error text through response.c?.string(). Those single-letter members are unclear, and they are not how a Retrofit-style Response exposes its parts. The proper accessors are body() and errorBody(), and the factory now offers httpClient as a property. The RewardsBanner repository is probably moving to body() for the same reason, so I'm switching to the real API rather than adding shims around the old names.

The error branches call UseCaseResponse with error = and dataSource = named arguments. I'm passing them positionally (throwable first, then DataSource.API), which probably matches that constructor's real signature. The logic stays as it is. A null body falls back to the error text, or "Unknown error" when there is no error body. Any Throwable, mapping failures included, is caught and returned instead of rethrown. Tests should cover three things: a successful body mapped with GetSavingsType.All, a null body with error text, and a thrown exception. Each error case should come back with DataSource.API.